Combining the update date and the scheduled time into one timestamp fails in some locales. The two values are formatted separately, then parsed back with the locale's SHORT date-time format. Where that combined pattern is not simply the date pattern, a space, then the time pattern, the parse fails and no timestamp comes back. It should work in every locale.

Right now the method formats `date` with `m_dateFormat` and `time` with `m_timeFormat`, both set to the default time zone. It joins the two strings with a single space and parses the result with `DateFormat.getDateTimeInstance(SHORT, SHORT)`. The existing comment already warns that this only works when the locale's combined SHORT pattern equals the date pattern plus a space plus the time pattern. Many locales order or join the parts differently, and then the parse throws and the method returns null. The formatter that writes the string and the one that reads it back are simply not guaranteed to agree.

The fix is to build the parser from the same patterns that produced the text: `m_dateFormat`'s pattern, a space, then `m_timeFormat`'s pattern, so the text round-trips by construction. I could try to make the formatting side match the locale's combined format instead, but reusing the existing formatters keeps the two sides in lockstep. This relies on both fields being `SimpleDateFormat` so `toPattern()` is available, and I should check how they are created. The new parser uses the JVM's default locale and time zone, not the formatters' own settings, so those also need a look. Seconds are still dropped, so the result still rounds down to the minute. A test should round-trip a known date and time under several default locales and assert a non-null result with the expected date and the expected minute.